The custom shape template crashes when it builds a shortcut for a component key that has no user attached. It throws a NullPointerException while matching existing shortcuts, or while building a fallback shortcut. Keys without a user should still resolve, either to a matching shortcut or to a fallback launch shortcut, instead of taking the view down.

In CustomShapeTemplate, the loop over shortcuts matches a candidate when the component names are equal and componentKey.user.userHandle equals the shortcut's userHandle. If the name check passes and componentKey.user is null, that dereference throws. The fallback path has the same problem. When nothing matches, it builds a ShortcutInfo with an empty title and a MAIN intent flagged new-task, and it passes componentKey.user.userHandle again. So a key with no user probably crashes at one of those two spots, depending on whether a same-named shortcut exists.

I'll guard both uses. In the match, a null user simply fails the comparison, so the loop falls through to the fallback. In the fallback, a null user yields a null userHandle. I'm not making a null user match any handle, because that could pick another profile's shortcut. I still need to check whether ShortcutInfo and whatever launches it accept a null userHandle. A test should feed a key with a null user, both with and without a same-named shortcut present, and assert that no exception is thrown and that a fallback shortcut with the right component is created.